The assistant and voice status titles use several separate types for the same idea: TitleResource, TitleText, TitleSource and Value2. Callers cannot treat them uniformly, and each resolves text in its own way. Statuses should expose their title through one shared label type. Then every screen renders titles the same way, and new statuses plug in without special cases.

Right now AssistantErrorState holds a static TitleResource for R.string.navigation_assistant_status_error and returns it as a TitleText. VoiceError holds the same kind of resource but returns it as a TitleSource, and WorkingStatus stores its title as a Value2. VoiceUiComposables calls title.resolve(comp). The split seems to come from each status being written against its own title abstraction, even though all of them wrap a string resource id. I'll move everything to the existing app.analytics LabelProvider and ResourceString, instead of adding yet another wrapper or widening one of the current title types.

AgentStatus and VoiceStatus need getTitle() to return LabelProvider, so every implementer changes signature together. Call sites switch from resolve(comp) to text(comp, 0). What the 0 argument means, and whether any other call sites still use the old types, needs a look. The WorkingStatus switch can use kotlin.Pair for its label/icon tuple. A test should check that each status still shows the same localized string, and that a null title still takes the filler-weight path.